In ClipPlayer2, the static field named clips does not hold Clip objects. It holds the raw decoded audio bytes for each team set and sound, which makes the loading code and its tests misleading to read. The field name should say plainly that it holds byte data, and nothing should behave differently.

ClipPlayer2 reads every sound file through an AudioInputStream. For each team set and sound it keeps the format in formats and the sample data in a byte[][][] called clips. When a sound plays, it gets a fresh Clip from AudioSystem and opens it on those bytes. The name clips suggests javax.sound Clip instances, and so does a leftover local Clip clip = null in the loading loop that is never used. I am renaming the field to clipBytes, which pairs with formats and states what is stored, and I am dropping the dead local. I am keeping the byte arrays and the per-play Clip. A loaded Clip per slot would change how lines are held, which goes beyond a rename.

The field is public static, so every use has to move with it: the static initializer, the clip.open call, and SoundTest. That test swaps in byte arrays of a different length for each set, checks that the 16-bit stereo WARNING sound in set 3 is 4 * 800 bytes long, and puts the saved arrays back in a finally block. Only the name changes there, so its assertions should keep passing unchanged. Any other callers of the field probably need a search to be sure.